The attachment model used while composing a mail is still called AttachmentItem2. The "2" says nothing about what the class is for. It reads like a leftover duplicate of some other attachment type, and it is easy to mix up with the other attachment classes in the messaging model. Please give it a name that says it is the attachment entry of the compose screen. Use the new name everywhere the type is referenced, including the compose adapters, the thumbnail view holder and the API service. Behaviour must stay exactly as it is.

Today the deprecated ComposeAttachmentsAdapter is a BaseArrayAdapter typed on AttachmentItem2. That type appears in many places: the add-tile handling in addAddTile, canShowThumbnail, setAttachmentProperties, the item built in the attachment-adding path, cleanUp, getItemViewType, getView, and the overridden add, both addAll variants and remove that keep totalSize up to date. The same type also runs through ComposeAttachmentsRecyclerViewAdapter, which holds its mList and addAllToList and getAllAttachments. It is used in AttachmentTileImageViewHolder's thumbnail and suffix helpers. DefaultSpicaApiService uses it in isInList and in the loop that casts compose attachments before collecting their meta data.

Nothing is broken here. The need is readability. AttachmentItem2 reads as "a second version of AttachmentItem". Someone working in the compose code has to look up what the class is, and someone working in the detail or download code may reach for it by mistake. The class is only ever a compose-side entry: it has a uri, a MIME type, a size, a name and an add-tile marker. ComposeAttachmentItem says exactly that.

I'm doing a plain rename of the class and every reference to it. Java has no type alias. A thin subclass or a deprecated forwarding class would leave two names for one thing, and that is the confusion I want to get rid of. I'm not changing any method bodies. The add-tile name checks, the totalSize arithmetic in add, remove and addAll, the copy semantics in addAllToList and getAllAttachments, and the cast in DefaultSpicaApiService all stay as they are. Mixing behaviour changes into a rename would make both harder to review.

The overrides in ComposeAttachmentsAdapter need care. add, remove, addAll(Collection<? extends T>) and the varargs addAll only count as overrides if their parameter types match the adapter's generic argument. So the class declaration and every signature have to change together, or the @Override annotations stop compiling. The cast in DefaultSpicaApiService also has to move to the new type. Its comment says the compose list must hold only that type or a ClassCastException follows, so that comment needs the new name too. Other comments that name the old class should change as well. The variable names attachmentItem2 in the recycler adapter and view holder are harmless, and I'll leave them for now.

Beyond the files I'm touching, the model class itself has to be renamed in de.meldalio.mail.model.messaging. Whatever declares getComposeAttachments probably carries the old type in its generics or Javadoc, so that needs a look. Any compose activity or fragment that builds these items, and any serialization, Parcelable CREATOR or reflection that depends on the class name, also still need checking. A project-wide search for the old name should come back empty when I'm done.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, I'd keep or add small tests that pin down current behaviour under the new type. In the recycler adapter, addAllToList should add sizes only for entries that are not add tiles. getAllAttachments should return a copy without the add tile. In the deprecated adapter, remove should subtract the item's size. isInList should still return -1 for a null list.